The test seed data gives the seeded user's project membership a bare numeric role of 5. Readers have to guess that this means owner, and if role IDs are ever renumbered the fixture silently grants the wrong role. The seed should state the owner role by its shared named definition so tests stay correct and readable.

Seed builds a project, a "To do" status and a BBProjectUser linking the seeded user to that project. The role is set to the literal 5. The project already has a Roles type in the permissions package, and Roles.OWNER.roleId probably holds the same value, so I want to use it here instead of the magic number. That keeps the fixture tied to one definition. Any test relying on the seeded user having owner rights then keeps working if the mapping changes. The alternative of a local constant in Seed would just duplicate the value, so I won't do that.

I still need to confirm that Roles.OWNER.roleId is really 5 and has the type BBProjectUser.role expects, so behavior doesn't change. The only other edit is importing com.ixrovo.bulldozair.permissions.Roles. The stub server's "projects" payload carries no role, so it stays as is. Existing tests that check owner-only actions for the seeded user should pass unchanged.